CommunityManager only allows a like or follow 2 s after the previous one, and that time carries over from one test to the next. Tests therefore sleep to get past it, which is slow and fragile. Each test should start without that leftover wait.

OnServer already clears static state between tests. For example, it empties FileProvider's sCache map through reflection. It does nothing about CommunityManager's static `time` field, though. That field holds when the last like or follow happened, and the manager uses it to keep 2 s between them. Because it is static, a like in one test can block a follow in the next. CommunityJobsTest works around this by recording `lastEnded` in an @After and sleeping until 2 s have passed. JumpOnlyJobsTest puts a flat `Thread.sleep(2000)` before its follow clicks.

My fix is to reset `time` to 0 in the same reflective reset, right next to the sCache clearing, using setLong on a null receiver since the field is static. With a value of 0, any real clock reading is far past it, so the first like or follow in a test goes through. The sleeps and the `lastEnded` bookkeeping can then go, along with the now-unused @After import. Two checks remain. The field must stay a static long named `time`, because a rename would break this silently until run time. The gap inside a single test is still enforced, which is correct, so tests that do two actions in a row within one test still need their own spacing.